The analytics tracker sends identify calls, user properties and events through helpers whose purpose is unclear: `q.e`, `q.d`, and `d1_2.q` from a class under `com.onesignal`. It also builds its property maps with unrelated helpers such as `StateFlows.mapOf`, `MutableMaps` and a `Pair2` tuple. This makes it hard to tell where each event actually goes, and it may not reach Heap as intended. The tracker should report through Heap's public identify, user-property and track calls, using the standard Kotlin pair and map builders. Event names and property keys must stay exactly as they are today.

Today `AnalyticsTracker` handles each kind of `AnalyticsEvent` by hand. For `UpdateUserEvent` it passes the user id to `q.e` and passes a property map to `q.d`, skipping the call when the map is empty. It also sends a one-entry `dateOfBirth` map to `q.d`. Orbit joins and leaves, follows and unfollows, the paid-feature snackbar, room join and leave, and profile photo size all go to `d1_2.q` with an event name and a map. Those maps come from `StateFlows.mapOf` or `MutableMaps.mutableMapOf`, filled with `Pair2` values.

The problem is that none of these names tells a reader what is called. `q` sits in an internal package of the Heap library. `d1_2` lives under `com.onesignal`, so it is unclear whether track events end up in Heap at all. A map builder reached through a flows class is equally confusing. I want every outgoing call to say what it does: `Heap.identify` for the id, `Heap.addUserProperties` for properties, and `Heap.track` for named events. Maps should be built with `kotlin.Pair` and `MapsKt.mapOf` or `MapsKt.mutableMapOf`.

I could write a small local wrapper, or build maps with `HashMap` or `Collections.singletonMap`. The neighbouring listener code is moving to `kotlin.Pair` and `MapsKt.mapOf` in the same way, though, so using the same builders keeps the codebase consistent. The room map should stay mutable. The comment about the reset coming after `source` is read, together with the `joinedAt` bookkeeping, suggests the map probably gains or depends on further entries before it is tracked. I'll keep it a `mutableMapOf` rather than risk an immutable map there.

Behaviour around the calls must not move. The `ThreadDeath` rethrow around identify stays. So does the `IllegalArgumentException` rethrow, with other exceptions caught, around both `addUserProperties` calls. The empty-map guard stays. The track calls were not wrapped in try blocks, and I keep them as they are rather than widening the scope. Event names must not change: `JoinChannel`/`LeaveChannel`, `FollowUser`/`UnfollowUser`, `PaidFeatureSnackbarShown`, `SizeOfProfilePhotoSelected`, and the room event name. Keys must not change either: `channelId`, `userId`, `feature`, `sizeInKB`, `roomId`, `roomName`, `source`, and the event name joined with `Timestamp`. An empty room title still becomes "Live Now". The Kotlin `Pair` is constructed raw from Java, which compiles with unchecked warnings but yields the same `Map<String, String>` shape.

Outside this class, other callers of the `q` or `d1_2` helpers and of `StateFlows.mapOf` or `Pair2` probably need the same treatment, and that still needs a search across the project. The Kotlin stdlib must be on this module's classpath. While replacing the imports I should make sure each `MapsKt` import appears only once.

A test should mock the static `Heap` entry points and drive one event of each kind. For an update it checks that `identify` receives the user's id, and that `addUserProperties` receives the `dateOfBirth` map and is skipped for an empty property map. Orbit, follow, snackbar and photo events should each produce the expected event name and single-key map. The room case should confirm that both true and false branches pick the right name, that an empty title yields "Live Now", and that the timestamp key is the event name plus `Timestamp`. Nothing should reach the old helpers.